The cell-editing override in the what-if positions table model names its incoming value parameter `arg0`. The comment explaining it also says `arg0`. That name tells a reader nothing. Rename it to something meaningful so the editing path is easier to follow, with no change in behaviour.

`setValueAt(Object arg0, int row, int col)` handles an edit in column 5 differently from other columns. For column 5 it takes the `WhatIfPositionRecord` at that row and sets its iVol from `Double.valueOf(arg0.toString())`. It then posts `MSG_WHATIF_REFRESH_TRADES` with `key` and fires a cell update. Every other column goes to `super.setValueAt`. The name `arg0` hides the fact that this is the editor's fraction from `QtyTextEditor`, so the comment has to explain it.

I'll rename the parameter to `value`, which matches the usual Swing naming. I'll change every use to match: the parse, the super call, and the comment text. This is a local rename, so callers don't change and the override signature stays compatible. Behaviour stays the same, including the unchecked cast and the parse, which still throws on non-numeric text. No new test is needed. Existing edit-path tests, if any, should still pass unchanged.